The tag configuration wizard step keeps its panel in a field called `panel2`, a name that says nothing about what it holds. Give it a name that says it is the tag configuration panel. Behaviour must not change, so readers stop guessing what "2" means.

In `WizardPanelTagConfigurationDescriptor` the constructor builds a `WizardPanelTagConfiguration` from the shared `WizardValueManager`, stores it in `panel2`, sets the descriptor identifier and passes the panel to `setPanelComponent`. "panel2" probably reflects the step's position in the wizard rather than its role. It reads badly beside the Javadoc, which calls it the `Component` for this descriptor. The same cleanup is fixing other misleading names elsewhere, such as the `Pounds` typos and the capitalized `FileLocation`.

I am renaming the field to `tagConfigurationPanel` and updating both uses in the constructor. The field has package-private access, so code elsewhere in the package may read `panel2` directly. I need to search for such references and update them, or the build breaks. No behaviour changes. A test only needs to confirm that the component the descriptor registers is still the `WizardPanelTagConfiguration` built from the supplied value manager.